The withdrawal record list only shows the requested amount (for example ¥50). Users cannot see what actually arrives after the 5% fee, the fee itself, or the record's status. A withdrawal's platform operation fee row should also carry its proper amount and description.

Today WithdrawListActivity puts only the gross amount into tv_money. After a ¥50 withdrawal, that leaves a user guessing how much lands in their account. The screen should also show the net ¥47.5, the ¥2.5 fee, and the status text "正常" somewhere under the record's view tree. I'm checking the status and fee with a general "holds" search over the decor view rather than fixed ids, because the row layout probably changes too and the test shouldn't depend on which views carry them. On the priority-withdrawal path, the backend withdrawalsDetail entry currently only proves isPriority is 1. It needs to record the fee line itself: money "165.00", status 0, info "平台运营费".

The serialization order of those fields matters, because the test matches a contiguous JSON fragment. The fee must be formatted to two decimals as a string, not a number. Other files change as well: the list adapter or layout for the new rows, and probably the mock server's detail generation. The tests should pin down the net amount, the fee, the status, and the exact fee detail fields.